Several background tasks parse a JSON string with Gson into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. It adds noise across the activities and fragments. The parse should be returned directly, with behaviour unchanged.

In TransactionDetailActivity, three background methods end the same way. Each builds a Gson, parses the result string into a local called response, then returns it. The types are InvoiceCancelResponse, InvoiceStatusResponse and TransactionDetailResponse. The local is never read again, so it adds nothing. The same pattern shows up in BankAuthActivity, GiftCardMainActivity_v2 and UseGiftCardRecordFragment, and probably in other files that still need a look. I'll return the fromJson call directly in each place. I'm keeping the separate Gson variable where it already exists, so the edit stays minimal and matches the surrounding style.

Behaviour stays the same. The same string is parsed into the same class. A null from fromJson, for example on empty input, is still returned as null. Any parse exception is still thrown inside the try block and handled by the same catch, which prints the stack trace. The logging before the parse is untouched. No new test is needed, but the existing flows should still show a valid response, and a failed or malformed result should still reach the callers as null.